The finger capture screen builds its view model through an opaque chain of helper calls with unclear names (G1.a.d.c.b_2.H and m0, G1.b.b.a.a). Nobody can read or safely change this code. It should use the project's ordinary Koin view-model lookup and keep the same parameters: the activity, the scene surface view, and the capture mode taken from the intent, defaulting to right-hand fingerprint.

Right now FingerCaptureActivity declares its FingerCaptureViewModel with an unsynchronised lazy block. That block calls G1.a.d.c.b_2.H with the activity, two nulls, an owner lambda over viewModelStore, the class, and a parameter lambda built by m0. Going by the arguments, this is probably the expanded form of Koin's viewModel delegate with parametersOf, but the names say nothing. The same pattern is being replaced in sibling screens such as FingerCaptureSuccessActivity and FaceReviewActivity, so I want this one to match them: `by viewModel { parametersOf(...) }`. I would not write my own lazy wrapper around getKoin(). The delegate already ties the instance to the activity's ViewModelStore.

The parameters must keep the same order. The view model definition reads them by position: the activity, the SceneView at ViewIds.sceneSurface, then the serialized capture mode under "finger_capture_key_bio_capture_mode", falling back to CaptureMode.FINGERPRINT_RIGHT_HAND. The findViewById call still runs lazily, so the view model must not be touched before setContentView. I need to check that BaseEnrollmentActivity gives the delegate a usable Koin context, the way the success activity does with its getKoin override. A test should confirm that the screen gets a view model built with the mode from the intent and with the default when the extra is missing.